The catalog and asset lookups have misleading names. A yes/no check is called as if it deleted something, and read-only lookups read like saving a name, fetching a label or fetching settings. Callers such as the preview and description loaders are hard to follow. The names should say what each call really does, with behaviour unchanged.

The asset data source exposes hasAsset, deleteAsset and extractAsset. The repository wraps these, plus getAssetPath and the catalog calls, as saveName, removeName, getValue, getLabel, isInitialized and getSettings. None of these names fit their use. AssetLoader branches on the Boolean from removeName to pick a store, and PreviewLoader's isCached is removeName too. So "delete" and "remove" probably name a presence check, and that is worth confirming in the body before I rename it. The comments in both loaders spend effort explaining which name does what, and that is the symptom. The interface also gives extractAsset a dstFilePath parameter while the implementation takes href, so I'll make it href.

I'll rename and leave behaviour alone, rather than add more comments. The two checks must stay distinct, because PreviewLoader keys the preview check and getAssetPath by description and the picture check by name. Every implementer and caller needs updating: the interface, the repository and its implementation, the loaders, FeedUseCase and their comments. A test should show that each repository method still delegates to the matching data-source call, and that AssetLoader still reads asset text when the picture check is true.